When `WbCollaborativeClient.executewbCommand` gets a reply it cannot decode, or the write or read fails partway, the exception leaves the method before the socket to the workbench is closed. Each such failure leaks a connection, and the workbench side may never see end-of-stream. The socket should be closed on every exit path, and the original exception should still reach the caller unchanged.

Today `executewbCommand` opens `externalSocket`, wraps its input in a `DataInputStream`, and sends `command + endString`. It then reads and decodes the reply into `input_string_buffer`. Only after all of that does it close the socket, inside a try/catch that prints any `IOException` and falls through to the return. Anything thrown while writing, reading or decoding skips that close entirely. A `MalformedInputException` from decoding a bad byte is one example. I will put everything after the socket is created into a try block, move the return inside it, and run the existing close code in a finally. I considered try-with-resources, but it would change behaviour: a close failure would then become a suppressed or thrown exception rather than only being printed. The finally keeps the current rule that a close failure is printed and the collected response is still returned. Because the socket is constructed before the try, a failed connect still throws before there is anything to close.

The test runs a loopback `ServerSocket` on port 0. It points `aaSKey` at that port and calls the method on a separate thread. The server sends the single byte 0xE9, then reads until end-of-stream with a timeout. It checks that it received exactly "print x<EOF>", which shows the socket was closed. It also checks that the caller's failure is caused by a `MalformedInputException`.